Decrypting a DH-encrypted certified key pair from a CertResponse doesn't work. The private key comes back as a secret-key object cast to PrivateKey instead of the parsed private key. Callers need the real certificate and private key back, so that the pair matches what the CA encrypted.

Today generateSymmetricalKey quietly swaps its arguments when it gets a private key first and a public key second. Its own doc comment explains why: CertResponse passes the private key first when it decrypts the certificate. Every other caller passes the public key first, so the swap only hides one inconsistent call site. I'd rather fix that call in CertResponse and drop the swap, keeping the strict check that throws CryptoManagerException when the first key isn't a PublicKey or the second isn't a PrivateKey. The doc comment sentence about either order goes too.

The private-key path in CertResponse has its own problem. It wraps the decrypted bytes in an iaik SecretKey named after keyAlg and casts that to PrivateKey. Those bytes are the PrivateKeyInfo that setEncryptedCertifiedKeyPair encrypted, so parsing them with PrivateKeyInfo.getPrivateKey is the correct decode. A test should generate matching DH pairs, encrypt the pair with the client public and CA private keys, and round-trip it through DER. It should then decrypt with the CA public and client private keys and compare the encoded certificate public key and the encoded private key.